Tests that check calls made before the SDK config arrives (auth and fast login answering -10011) are unreliable. The SDK's shared instance carries config, tracker and widget over from earlier tests in the same JVM, so "before the config" never really holds. Each such test needs a fresh, process-like start.

TestServer in the test sources has helpers for a fake server and a host activity, but nothing that resets SDK state. MYGMobileSdk keeps a static mInstance that holds the loaded config, the tracker and the widget. Under Robolectric every test runs in one JVM, so a test that wipes the saved server config list still gets an instance that may already hold a config. doAuth and doFastLogin then may not fail with -10011 as expected. I'm adding a small static helper, newProcess, that uses reflection to null mInstance, the way a real new process starts. Clearing fields one by one would tie the tests to the SDK's internals, and a public reset hook would be production code only tests want.

Callers have to fetch MYGMobileSdk.getInstance() again after the reset, because an older reference still points to the old instance. The jobs test does this. The proxy test resets before start(false). The jobs test also needs to fire auth and fast login together, before config arrives, and then wait for both callbacks; calling them one after another could let config land in between. Since a reset SDK may reload the profile late, the user-centre test should retype the name field before updating.